The product group screens, such as the edit/confirm group screen reached from a notification, cannot be built yet. The view helpers they rely on need to show or hide lists of views and give buttons a debounced tap. Without these helpers the screens' buttons cannot work.

Today object O has r and F, which hide and show views, but both take only a Set<View>. The group screens hold their views as lists, so calling r and F means copying each list into a set or not compiling at all. The screens also need a tap handler that ignores repeated taps. The adapter already gets that by calling SwipeUtils.setDelayedTapListener with 1200L. Widening the parameter to Collection<View> keeps current Set callers working, and it is probably simpler than adding list overloads.

The new O.g(view, action) only delegates to setDelayedTapListener with the same 1.2 s window, so taps behave like the adapter's. I also need small top-level extensions under the names the screens import (F, r, g) that forward to O. A test should open EditConfirmGroupFragment from the notification action and check that Continue is disabled. It should then tap Create, expect the "Please select the main product" toast, and confirm saveState stays null.